A book whose file name contains an apostrophe, such as "Tom's 长安旧事.umd", does not reopen where the reader left it. The saved position and section offset are lost, and the book opens at the start. Several other history operations are also unreliable. Lookups for a book with no history row can crash. Copying a history record to a new path can fail or lose fields. Batch-imported records can store values with doubled quotes or a literal SQL expression in place of a read time. Saved reading places should survive any file name, and the history table should hold exactly the values it is given.

Most of this class builds SQL by string concatenation and passes values through DBtools.dbStringChecker, which probably doubles single quotes so they fit inside a quoted literal. Some places, though, use bound parameters: the lookup that selects offset and LastReadTime with AbsoluteFileName=?, and the batch insert built on SQLiteStatement. In those places the escaping is wrong. It changes the value itself, so a path containing an apostrophe is compared as "Tom''s …" and never matches the stored row. Summary, chapter name, site ID, book ID and URL are stored with their quotes doubled. I want every bound value passed raw, and escaping kept only where a value is pasted into a quoted literal. For the batch insert I'll add a small helper that trims and maps null to an empty string, so bindString never gets null. I won't touch the concatenated queries, because the escaping there is still needed.

The same batch insert has a related mistake with lastReadTime. When the time is empty, the code binds the text "datetime('now', 'localtime')". When it is present, it wraps the value in quotes. Bound as a string, the expression is stored as literal text and the quotes are stored with the value. I'll format the current time in Java with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) and bind the plain string. Locale.US keeps the digits ASCII whatever the device locale is.

The three getters that read MarkExcursion, SectOffset and the redirect index call moveToFirst and then read a column without checking the result. When there is no row, getLong or getInt throws on an empty cursor. I'll close the cursor and return a default when moveToFirst fails. That is -1 for the excursion and 0 for the section offset and the redirect index, and -1 is probably what callers already treat as "no saved place". The lookup by BookId or path has a precedence problem. It reads "deleteFlag = 0 And (…) Or (AbsoluteFileName=…)", so the path branch ignores deleteFlag and can pick up deleted rows. Wrapping the two alternatives in one more pair of parentheses fixes that.

The copy-to-new-path statement is "insert into table select …" with no column list. The positional insert only works if the selected columns line up exactly with the table's columns, and real_voice_play_time isn't selected at all. I'll name the target columns explicitly and copy real_voice_play_time as well. Then the statement no longer depends on column order, and the copy keeps that field. Whether other columns still get dropped needs a check against the table definition.

In the batch insert, the delete routine and the other insert routine, the SQLiteStatement is declared inside the try block and never closed. I'll declare it before the try and close it in the finally block after endTransaction. That releases the compiled statement on both the success path and the error path.

The test should reproduce what a user sees. It writes a UMD named "Tom's 长安旧事.umd" and inserts a history row through insertHistory with MarkExcursion 120 and SectOffset 4. It then opens the file and checks that the activity started from UMDContents carries location 120 and sectOffset 4. That exercises the apostrophe round trip from storing the place to reading it back. Checks for the empty-cursor defaults and for the copy-to-new-path columns would be worth adding separately.